When the charge-against step in ChargeAgainstDtxImpl hits a transaction error (KdtxException) while retries remain, the error is silently swallowed. The DTX host never learns the step failed, so it never retries it and the charge-against can be lost. The error should reach the host so it retries.

Today the catch for KdtxException around chargeReport raises the flagged exception only when KDTXUtils.isRetry() is false. When a retry remains, the catch block does nothing and execution carries on as if the charge succeeded, so the host treats the step as done. The intent was for the retry to come from the host, and that needs the original exception to propagate. The fix is to rethrow ex after the no-retry check. When no retry remains, throwExceptionWithFlag still fires first, which probably means it throws and the rethrow is never reached there. KDBizException handling stays as it is, always raised with the flag.

ProjectMaterialReqOffSetDtxImpl has the same swallow pattern and needs the same rethrow. I'll update the comments in both places. The test should assert that with one retry left, execute throws KdtxException. With zero left, it should throw KDBizException carrying NO_RETRY_CODE.